When a managed device stops enforcing policy, there is no way to tell from the device whether pushes reached it, whether it rebooted, or how its policy sync work ended. Every such event should be recorded locally so that device management health can be diagnosed.

Today onMessageReceived in the Firebase messaging service only acts on messages whose "type" is POLICY_SYNC. Every other message is dropped silently, and nothing is written for any of them. PolicySyncWorker turns the SyncOutcome into a WorkManager Result and then forgets it. Boot completion is not observed at all. Because of this, I cannot tell "never received a push" apart from "received one but sync kept failing". I am adding a small health store in the management package with one call, record(category, value). I call it at each of these points. In the messaging service I record "push" together with the message type, and fall back to "unknown" when the type is missing. I record this before the POLICY_SYNC check, so that ignored messages show up too.

The worker records "policy_work" with the outcome name, and a boot receiver records "boot". The receiver needs a manifest entry and probably the RECEIVE_BOOT_COMPLETED permission, which I still need to check. Putting the call inline keeps the existing branching exactly as it is. A test should confirm that a push with no type records "unknown", and that a non-sync push is still recorded while scheduling no work.